The snapshot-to-session mapping for cook history no longer fits the shared cook-history and model APIs it is built on. The snapshot payload property and its constructor argument are now called `data` rather than `snapshotData`, the cook-history package no longer supplies the conversion from a snapshot pair to a data set, data points carry their snapshots as untyped pairs, and session snapshots are keyed by the general cook target type. Bring this mapper back in line so the module builds again. Grouping, temperature decoding and entity round-tripping must keep working exactly as they do now.

This file turns stored `SnapshotEntity` rows into `SessionSnapshots` and back. `toSessionSnapshots` walks a list of `SnapshotDataPoint`, keeps a cavity data set and fills a `probes` map keyed by `ProbeTarget` and a `timers` map keyed by `TimerTarget`. `toSnapshotPair` builds a `DisplayableSnapshot` with a `snapshotData` argument, and `toSnapshotEntity` reads `second.snapshotData`. The file also imports `toSnapshotDataSet` from the cook-history package. The shared types around it have moved on. The payload is now named `data`, the imported conversion is gone in favour of a `fromPair` on a typed `Pair<SnapshotId, DisplayableSnapshot>`, and a data point now hands out its snapshots as `Pair<*, *>`. Similar renames are landing in the UI and use-case code at the same time.

I keep the call sites in `toSessionSnapshots` as they are. To do that I add a small private `toSnapshotDataSet` on `Pair<*, *>` that does an unchecked cast to the typed pair and calls `fromPair`. I could make `SnapshotDataPoint` typed again, but that type belongs to another module, and this file only needs a narrow adapter. I widen both maps to `CookTarget` keys, probably because the `SessionSnapshots` constructor now takes maps keyed that way. A `ProbeTarget`- or `TimerTarget`-keyed `LinkedHashMap` would not be accepted, since the key type is invariant. The two renames to `data` are mechanical.

The unchecked cast is the edge case to watch. Because of erasure it checks nothing, so a pair holding the wrong types fails later, inside `fromPair` or beyond, not at the cast. That is acceptable only while data points are built from `toSnapshotPair` output, which still needs a look. Tests should pin down the following. A temperature row in milli-Celsius comes back as the same `Temp` value. Probe and timer rows still group under their targets in insertion order. An entity turned into a pair and back through `toSnapshotEntity` keeps its data and time since boot.